The "my danmu" list screen starts a network request for a page of danmus each time it loads, but that request is never cancelled. If the user leaves the screen while a request is still running, the result can come back after the view is gone. That wastes work, can touch views that no longer exist, and holds onto the fragment longer than it should. Requests in flight should stop when the fragment's view is torn down. A fresh view should also always start from the first page, not whatever page was last reached.

Right now `loadDanmus` builds an observable from `DanmuRepository`, either the user's own danmus or their liked danmus depending on `position`. It subscribes with an anonymous `DisposableObserver` and throws away the subscription. There is no `onDestroyView` override, so nothing tears the request down. The observer holds an implicit reference to the fragment, which keeps it alive, and `onNext` can still run against `refreshLayout` after the view is gone. `pageIndex` is also a field that survives view recreation. Since `initView` calls `loadDanmus(true)` without resetting it, a rebuilt view could ask for a later page first.

I'll keep a `CompositeDisposable` on the fragment and switch to `subscribeWith`, which returns the observer so it can go straight into the composite. In `onDestroyView` I'll call `clear()` rather than `dispose()`. `clear` lets the same composite accept new subscriptions when the view is recreated, while `dispose` would silently cancel every later add. I'll also null out `refreshLayout` there so the fragment doesn't keep the old view tree. That fits the existing comment that results are dropped when `refreshLayout` is null, though I should confirm the callbacks really check for null before they use it. Finally, I'll set `pageIndex` to 0 right before the first load in `initView`.

A test should check three things. Leaving the screen mid-request must not deliver `onNext` or `onError`. Coming back to the screen must still load. The first request after the view is recreated must ask for page 0.